The discover tab test and the activities tab test each carry their own copy of the same banner check. Both verify that the guide pager turns once after five seconds while shown, and that it stops turning once its screen is closed. The two copies can drift apart. The check should live in one shared place so every screen with this banner is tested the same way.

Today DiscoverTabJobsTest and ActivityTabJobsTest each fetch the guide_pager ViewPager through TestSupport.shown. Each then idles the main looper for five seconds and asserts the current item is 1. Then it pauses, stops and destroys the ActivityController, idles ten more seconds, and asserts the item is still 1. The step counts and durations are identical in both, so the logic belongs in TestSupport next to the other shared waits. I will pass in the banner and the controller rather than looking up guide_pager inside the helper. That way the caller still decides when the banner is on screen, which matters for the activities tab, where openTab() has to run first. It also keeps the helper usable for any pager screen.

TestSupport then needs imports for ViewPager, TimeUnit, ActivityController and ShadowLooper. The two test classes no longer use TimeUnit or ShadowLooper, so those imports go. ActivityController and ViewPager stay there because the tests still use them. The behaviour pinned down must not change: one turn by five seconds, and no further turn during ten seconds after destroy. The second check shows the banner's timer is cancelled when its screen is torn down.